The scoring history and "my goals" screens only group goals under the years 2015 down to 2012, so anything scored in the current year never shows up. The lists should follow the calendar and include the current year, and the history test should prove that this month's scored goal appears and opens its details.

Right now the Lcore history screen builds its year groups from a loop fixed at 2015 down to 2012, with months 12 down to 1. Vcause has the same fixed range. Any row with a later QT_YEAR is silently dropped. The fix is to start the loop from the current calendar year and keep a four-year window, the same span as before. That way the current year always shows, and the window moves with time instead of needing another hard-coded bump. HistoryTest still creates its goal for 2015, month 3. That year now falls outside the window, so the test would fail for the wrong reason.

The test therefore has to use the current year and month for everything it sets up. That covers the goal it creates, the updatestart call (its year and month are passed as strings), and the row lookup. I'll use shared YEAR and MONTH values that the tests probably get from a common helper, so they match what the activity computes from Calendar. The test should check that the scored row sits under this month, shows "88 已完成 张伟", and opens its details. Nothing else about the flow changes. One small edge case remains: the test and the activity each read the clock, so a run that straddles New Year's midnight could disagree. I accept that.